The protocol message classes, this payload with its kind, level, sections and markers among them, are written against a serialization runtime that goes only by short, unclear names: a base class `f`, an input type `a_2`, an output type `c`, a helper `h`, and methods such as `a`, `i` and `g`. You cannot tell which call reads a tag, an int32 or a nested message, so these classes are hard to review or extend. The messages should use the standard, readable protobuf-nano API instead. Parsing, serialization, sizes, defaults and the bytes on the wire must stay exactly the same.

Today the payload extends `f` and clears `a_3` to -1 in its constructor, which is the cached size marker. The parse method `a(a_2)` loops on `input.i()` until it returns 0. It reads tags 8 and 16 with `input.g()` and keeps the level only when it is 1, 2, 3 or 4. For tags 26 and 34 it asks `h.a` for a run length and appends that many records after the existing ones. Each record but the last is read with `input.a(...)` and followed by `input.i()`. Any other tag goes to `h.b`, and parsing stops when that returns false. Writing happens in `a(c)`, which throws `b_2` and calls overloaded `output.a(n, value)`. Sizing happens in `a()`, which uses `c.c` and `c.b`. None of these names say what they do.

The cause is only naming: every message is built on a runtime whose surface carries no meaning. The fix is to target the protobuf-nano classes directly. That means `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano` and `WireFormatNano`, with `cachedSize`, `mergeFrom`, `writeTo` and `computeSerializedSize` as the overridden members. I could keep the short-named types and add readable wrappers or comments over them. That would leave two vocabularies side by side and a layer nobody wants to keep up. Switching outright makes each call self-describing: `readTag`, `readInt32`, `readMessage`, `getRepeatedFieldArrayLength` and `parseUnknownField`.

The part that needs care is the overloaded `output.a`. Here it serves both int fields and message fields, so each call site must map to the right named method. Fields 1 and 2 become `writeInt32`. Fields 3 and 4 become `writeMessage`. On the size side, `c.c` maps to `computeInt32Size` and `c.b` to `computeMessageSize`. I believe `c.c` uses int32 encoding, where negative values take the full varint width, rather than a zigzag or unsigned variant. I still need to confirm that, because a wrong guess would change the output for negative `kind` values. Exceptions change as well. `writeTo` declares `IOException` instead of `b_2`, and `mergeFrom` now declares `IOException` where the old parse method declared nothing. Callers of parse may need their handling checked.

This cannot be done for one file alone, because every message shares the base class. The sibling messages have to move together, including the nested list record, the config list and the device profile. The device profile also uses `h`'s shared empty-array constants and the `d` helper, which become the `WireFormatNano.EMPTY_*` arrays and `InternalNano`. The remaining message classes, and anything that calls the old `a(...)` entry points directly, still need a look. Comments that mention `h.a` should be reworded so they don't point at names that no longer exist.

Behaviour must stay the same. `kind` keeps its default of 352 and `level` keeps its default of 1, and both are still left out of the output when they equal those defaults. Out-of-range levels are still ignored. A later run of tag 26 or 34 still appends after the records already held. The last record in a run is still read without consuming the next tag, so the outer loop sees it. Null entries in `sections` and `markers` are still skipped on write and in the size sum.

Tests should check that a payload with non-default kind and level, several sections and markers, and a null entry in each array serializes to the same bytes as before. The length reported by `getSerializedSize` should match the number of bytes written. They should also cover two separate runs of field 3 merging into one array in order, a level of 0 or 5 leaving the current value unchanged, an unknown tag being skipped, and a negative `kind` round-tripping.